The ad view loads its ad iframe over plain HTTP. It should load over HTTPS instead. On devices with no telephony, the device ID comes back null. That null then ends up in ad requests, or can break them. The view should work the same on those devices.

Right now the AMoAdView constructor reads the device ID from TelephonyManager.getDeviceId() and stores it in deviceId as is. On devices with no phone radio, such as Wi-Fi-only tablets, that call can return null. The value is probably used later when building the request URL or parameters. There a null could turn into the literal text "null" or cause a NullPointerException, so I need to check how deviceId is used further on. I'm choosing to fall back to an empty string right after the call instead of guarding each use. That keeps every later use simple and matches the field's other defaults, like sid being "".

Separately, baseUrl is hard-coded to an http scheme, and I'm switching it to https. The Javadoc on setSid quotes the same URL, so it has to change too or it will be stale. A test should check two things: a null device ID becomes "", and the built ad URL begins with the https base.